A background colour set on a font attribute is silently ignored: a font definition with foreground, background and font attributes applies the foreground, but the background never takes effect. The background attribute should be recognised and applied wherever the font attributes are processed, so that styled text shows the colour the user specified.

In ArbolitoFinal there are four places that walk a font's attributes. Each reads af.getID() and af.getValue() from an AtributoFont, which holds an ID and a value for a foreground, background or font setting. The foreground branch parses the value with Integer.parseInt, builds a Color, and calls tfont.setForeground. The next branch is meant for the background, but it compares the ID against the misspelled "BACKGROUNG". An attribute named background never matches, so it falls through and the colour is dropped. The fix is to spell the literal correctly, "BACKGROUND", in all four places. The comparison is already case-insensitive, so that still holds.

I also considered keeping "BACKGROUNG" as an accepted alias. That would only make sense if some input actually uses the typo, so I need to check the grammar or lexer that produces these IDs before ruling it out. The copy-pasted logic is probably why the typo ended up in all four blocks. Folding them into one shared helper would stop this from happening again, but that is a bigger refactor than this fix needs. A test should feed in a background attribute with a numeric value and check that it is applied as the background colour, and check that a non-numeric value still fails in parseInt the same way it does for the foreground.